On the registration and mobile-binding screens, the countdown timer for the verification code keeps running after the screen is closed. Its thread and tasks stay alive and keep a reference to the activity. Sending a code again while a countdown is active can also start a second timer. Closing the screen should stop the countdown, and only one countdown should ever run per screen.

Right now, when the send-code button is handled in RegisterActivity, the code disables the button, sets countdown to 60 and schedules a CountdownTask2 on a fresh local Timer, first after 1000 ms and then every 1000 ms. That Timer is never kept anywhere. Nothing can cancel it, so it runs past the activity's lifetime and holds the activity through the task. It probably ticks against destroyed views too. BindingMobileActivity has the same pattern with `new Timer()` and CountdownTimerTask, so I'm fixing both the same way.

I'm keeping the Timer in a private countdownTimer field. Before making a new one, I cancel any existing timer so two countdowns can never overlap. I also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). The task classes might stop themselves when they finish, and I still need to check whether they do. Either way, cancelling from the activity covers the early-close case. A test should check two things: after destroy no further ticks arrive, and triggering send twice leaves only one timer running.